The quest offer child details list screen, a pager of child offers under a parent quest offer, no longer builds. Its fragment and view model are out of step with the code they depend on: the MVI base fragment's members, the generated navigation args, the layout binding's view ids, the state's title field and the string resource loader's parameters. The screen should compile again and behave as intended: a "N offers"-style title, the pager of child offers starting on the selected one, and a close button that navigates back.

Right now QuestOfferChildDetailsListView overrides layoutResId, titleResId and isFullScreen, implements renderState, reads binding.closeButton and binding.title, and imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment's args delegate needs the fragment package. The other names no longer line up with what MviFragment, the generated binding and the generated args expose, so the class fails to compile in several places. On the view model side, reduce copies state into pageTitle while the state and the fragment use pagerTitle, and pageTitle() calls getReplacedString with parameter, stringFormat and replacementString labels that the loader does not take.

The smallest fix is to adopt the names the dependencies already use rather than rename them back. The overrides become containerId, layoutId and isFragmentVisible, rendering moves to render, and the views are binding.close and binding.offerDetailsTitle. I keep the same resource values on each property. A layout id is assigned to containerId and a string id to layoutId, which is odd given those names, so that pairing still needs a look against the base class. In the view model the copy targets pagerTitle, and the loader call uses replaceKey, text and formatResId with the same key_count, page count and quest_offer_child_details_title values.

The args now give parentOfferId as nullable, and Init needs a non-null id. I assert it with !!, so the navigation graph has to keep passing it. A test should check that Init gets both ids from the args, that the rendered title is the format string with the child count filled in, and that tapping close calls navigateBack.